The view-binding classes for the activities import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against names its debounced click listener differently, so these bindings cannot compile, or cannot resolve at runtime. Every affected binding should use the listener class the library actually provides. Click behavior must stay the same: each click still reaches `onViewClicked` with the clicked view, and rapid repeat taps are still debounced.

In the qualification activity's binding, two views are wired this way: the title bar's left image and its right text. For each, the code finds the view with `Utils.findRequiredView`, casts it with `Utils.castView`, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The cause of the problem is the class name. ButterKnife's internal package offers `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So I only need to change the import and the two anonymous subclasses. The method bodies, the view references kept for unbind, and everything else stay as they are. A shim class named `DebouncingClickListener` would also work, but it would hide the real dependency. Renaming keeps these classes matching what ButterKnife itself generates.

The same rename is needed in the player, profession, change-music and member bindings, including the comments that mention the old name. The conference binding uses unclear single-letter names in place of `Utils` and the listener, so it needs the full set of proper calls. I should search the project for any remaining uses of the old name. A test should check that the module compiles, and that tapping a bound view calls `onViewClicked` once per quick double tap.